Several UI tests tap the centre of a view by working out its window location and then sending their own finger-down and finger-up touches. Each test repeats the same few lines. I want one shared way to tap a view's middle, so the tests stay short and consistent.

In SelectJobsTest, each menu button image is tapped by calling getLocationInWindow into the shared at array. Then touchWindow is called twice, ACTION_DOWN and ACTION_UP, at the image's centre, with delays of 500 and 20. PenJobsTest taps the done button the same way, using its own at array. The duplication means a change to how a tap is timed or aimed would have to be made at every copy. It also makes the tests harder to read.

I'm putting a single method on AppDriver that takes a View and does exactly what the copies do now: same centre maths, same 500 then 20 timing. Behaviour should not change. A wider helper that takes arbitrary coordinates could also work, but every caller wants the middle, so taking the view keeps the call sites minimal. In SelectJobsTest the at array is still used earlier in the loop for the position assertions, so only the tapping lines go. The existing tests passing unchanged is the check.